The prices tree and the funds tree on the portfolio dual-tree page each carry their own copy of the logic that finds the matching row in the other tree for scroll syncing. The copies differ only in which tree is read from and which is written to. One shared version is wanted so the two directions cannot drift apart.

Today PricesScrollSync and FundsScrollSync each have a private counterpart(TreeItem) method. It recurses up through getParentItem. At the root it maps an item by its index in the source tree to the item at that index in the target tree. Below the root it takes the child at the same index under the parent's counterpart. It returns null whenever an index is negative or past the target's item count, and the caller then leaves the top item alone. The two bodies are identical apart from swapping owner.pricesTree and owner.fundsTree, so a fix made in one copy can easily be missed in the other.

I'll move one static version onto PortfolioDualTreePage. It takes the item plus the from and to trees explicitly, and both listeners pass their trees in the right order. I'm not moving it into a shared base class, because the two listeners only need the lookup itself. A static method on the owner page also keeps it package-visible for tests. The bounds checks stay exactly as they are. A test should pin down these cases: the same index at the root, nested children, null when the target is shorter at any level, and the behaviour in both directions.